Several test classes each set up the same "phone with 40 MB free" storage stats by hand before copying the question bank or downloading. This is repeated and easy to forget in a new test. Every test should start on a phone with enough free space without declaring it itself.

Right now FunctionControlTest's questionBankIsInstalledBeforeItOpens calls ShadowStatFs.registerStats on Environment.getDataDirectory() with 20000, 10000, 10000, with a comment calling that 40 MB free. DownloadFileUtilsTest makes the same call. VideoActivityTest and QuestionBankTest each have a @Before phoneWithRoom that does it too. The code cares because the bank is copied into the app's data folder and downloads check room first. The shared base, AppTest, is the natural single home for this setup. Its imports are gaining ShadowStatFs and Environment, so I plan to register the stats there for every test. The copies then go. Each test keeps only what is specific to it, such as granting READ_EXTERNAL_STORAGE. The comments shrink to "a phone that lets the app read its storage" and "a phone with no SD card".

I have to be sure AppTest registers the stats before any test body runs, and that Robolectric resets ShadowStatFs between tests. Otherwise values could leak from one test to the next. I'm also moving the opened-screen bookkeeping and its cleanup into AppTest, so QuestionBankTest's back() reads the list through opened(). Any test that wants a full disk can still register its own stats afterwards. The existing install and download tests should keep passing with no per-test setup. That pins the default down.